The dialog setup code in Card3Fragment, and in several other fragments and activities, still casts every result of findViewById on the dialog holder's inflated view to the target view type. These casts are leftovers from older Android APIs. They add noise, and the IDE and lint flag them as redundant. We want the lookups to read cleanly, with no casts, across the project. The dialogs must behave exactly as before: the same views and the same listeners.

In Card3Fragment, two dialog builders each call create() and then pull child views out of holder.getInflatedView(). The success dialog pulls img_close and btnsure. The password dialog pulls store_checkBox, store_checkBox1, txtforget, txtcancle, sure and splitEdit1. Every lookup is wrapped in an explicit cast to ImageView, Button, CheckBox, TextView or SplitEditTextView. Modern findViewById is generic and returns T extends View, so the declared variable type already drives inference and each cast does nothing. That is why the tooling warns about them.

I'll remove the casts and keep the declared local types, names and ids exactly as they are. The listeners and the radio-button-style checkbox logic after them stay untouched. A helper or view binding would also remove the repetition, but that is a larger change in kind. Inference already does the work, so the narrowest edit is simply deleting the casts. One point needs care: the generic signature only applies if getInflatedView() is typed as a View or a subclass and the compile target is recent enough. Card1Fragment, Card2Fragment, SaleNewGoldActivity and JobActivity make the same change in their dialogs, including the mExpressContainer field assignment in JobActivity, which infers FrameLayout from the field type. That suggests the toolchain already supports it, though I'll confirm that the build compiles. A wrong type would still fail at runtime with a ClassCastException, so the behaviour is the same as with the cast.

Other files in the project have the same pattern and need the same sweep. Nothing new needs testing. A successful compile plus opening each dialog and checking that close, confirm, checkbox toggling and password entry still work is enough to confirm that the views resolve as before.